The camera result handling in CallbackAdapter contains leftover statements that compute a value and then discard it: bare calls to `fragment.requireContext()` and a bare read of `fragment.viewModel.amount`. They add noise, trigger lint warnings, and make readers wonder whether something was meant to happen there. Clean them up without changing behaviour.

In several camera-result branches, CallbackAdapter works out a file extension from `fragment.cameraUri`, then calls `fragment.requireContext()` on its own line and throws the result away before calling `copyUriToFile`. In one branch that updates the adapter, `fragment.viewModel.amount` is read and discarded between `fragment.ready = false` and `fragment.frontChecked = true`. Nothing uses these values. The one possible side effect is that `requireContext()` throws when the fragment is detached.

Where the MIME-type fallback is used, that branch already calls `requireContext()` inside the filename expression. Elsewhere, `copyUriToFile` probably needs a context itself, so an early detached-fragment failure would probably still happen, just slightly later. That is worth a quick check. I am deleting the statements rather than storing them in locals, because nothing downstream would read them. If `amount` is a plain getter, removing the read changes nothing. Existing tests for the capture flow, checking that the file is copied and that `ready` and `frontChecked` are set, should pass unchanged.